The image-sharing code is hard to read. Its classes carry placeholder names such as ImageSharingState2 and ShareTarget2, the start state calls its controller "presenter", and the state handlers contain leftover statements that do nothing. Clean this up so the sharing flow reads clearly and its behaviour stays exactly the same.

In ImageSharingState.handle, the first statement builds a StringBuilder describing the action, actionObject and callerState, then throws it away. After the nested switch closes, a block reads controller.listener into a local variable that is never used. Neither has any effect, so both can go. The CLOSE case asserts that the caller is this state or an ImageSharingState2 instance. That class is the state the controller creates first, and I'm renaming it ImageSharingStartState, so the instanceof check has to follow. I'm keeping the Assert.state message text and the close()/-26 logic as they are.

The rename also reaches ImageSharingController, which constructs the start state and checks uiStateManager.state against it. It reaches the start state's own field, which becomes controller instead of presenter, and SharingRulesTest. ShareTarget2 becomes ShareTargetDefinition at the same time. Other references to these names probably exist and still need a search. The existing test statesRejectForeignCallers should keep passing under the new names, which confirms that caller-state rejection behaves the same.